In the v2 UI, a call intent from another app that carries no number, such as a bare "tel:", still reaches the phone controller as a call attempt. It can end up placing a call, probably a redial of the last number. The old UI places no call in this case, and the v2 UI should behave the same way.

In the INTENT_CALL_ATTEMPT case, the coordinator screen builds a BriaCallUriBundle from the intent. If the bundle says dial, it calls Controllers.get().phone.call with getCleanNumber(). If dialing doesn't apply, or the call can't be placed, it puts the number into the dialer. Nothing checks for an empty number first, so "tel:" goes straight to phone.call. That call probably treats an empty number as a redial of the last number. The surrounding try already handles failures by skipping the call, so the simplest match for the old UI is to throw when TextUtils.isEmpty(call.getCleanNumber()) and let that existing handler take it. I still need to check what that handler does, so I know nothing else happens. I'd rather not guard inside phone.call, because other callers may depend on the redial behaviour.

I'll also update the comment above the case. The test should build on the existing CALL to 1002. Once that call ends, it sends a new "tel:" CALL intent through the splash into the running PhoneActivity and asserts that the call count stays at zero. It should also pin down that PhoneActivity is singleTask, so later intents really arrive through onNewIntent.